The station board's station field fills in the name of any start place, even one that is no station, such as an address. The LOCATION_NAMES_FOR_ALL_TYPES setting should decide this: stations are always named, other places only when the setting allows it. The current position should still appear as it does now.

Today StationTableViewModel builds locationText from source.nameOf(startLocation) for every location type, so the setting has no effect. LocationNameMapper already holds the right rule: it returns the name only for type 1, or for any type when MainConfig allows names for all types, and null otherwise. But it is tied to a LocationNameProvider, it implements an interface whose purpose is unclear, and it reads a `location` field. I would rather reuse it than copy the condition into the view model. So I make it a Function1 that Kotlin can invoke, have it take the StationTableLocationSource, and have it read getStartLocation().

The current position, type 98, must keep its own text from nameOf, so the view model sends only that type there and sends all other types through the mapper. A null request or null location gives null. A test should set a type-2 place and expect an empty field, then turn the setting on and expect the place's name to appear.